When a celebrity video call is initiated and the room access token request fails, the app stays marked as busy on another call. After that, later incoming calls are probably treated as if the celebrity were busy. A failed token fetch should leave the celebrity free to take the next call.

Right now initiateCelebVideoCall sends a Volley request for a room access token. Only the success path opens AlertingActivity with the token and the data map as JSON. The caller sets the busy flag before this runs. Two paths never undo it. One is the error listener, which is empty. The other is the catch block in the response handler, which only prints the stack trace. Either failure leaves CelebApp's on-other-call state set to true, and nothing shown resets it. The doc comment even describes this as the behaviour.

The fix is to call CelebApp.setCelebOnOtherCall(false) in both failure paths, and to reword the doc comment so it says the flag is cleared when no token comes back. I keep the clearing local to those paths rather than moving it into the caller, because only this method knows whether the request succeeded. On success the flag must stay set while the activity runs. Tests should check that the flag ends up false after a Volley error and after an exception in the response handler, and stays true on success.